The JSON deserializers build their field maps and field-name sets through calls named Maps.b() and Sets.a(). Those names say nothing about what they return, so the code is hard to read and review. Each deserializer should say plainly that it builds a new hash map and a new hash set.

In this deserializer, the first call to the field-map accessor builds a temporary map with Maps.b(), fills it with the "client_mutation_id" entry found by reflection, and then caches it. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer fields when that set is not null. The names b and a are unclear. A reader has to look up the helpers to learn that these are fresh mutable hash collections. That matters here, because the comments promise each caller a new set it may modify.

I plan to call Maps.newHashMap() and Sets.newHashSet() instead. I need to confirm that these helpers exist and return the same kind of collection as the current calls, so that nothing changes in mutability or in how the set is built. The same pattern appears in many sibling deserializers, so I'll change all of them together. A test should check that getJsonFields returns a new, modifiable set on each call that holds "client_mutation_id" plus any base fields.